The MomentPlatform plugin rejects release evidence from the web page even when sizeBytes and versionCode are present, because ordinary small numbers from JavaScript are not read. Both values should be accepted whatever their size, so a valid release is no longer refused.

The plugin reads sizeBytes and versionCode with call.getLong only. A JavaScript number that crosses the bridge is probably parsed into the options object as an Integer when it fits in 32 bits. getLong then probably yields null for it, so a present value is treated as missing, and the release-evidence check fails before any settings prompt or network access. I will read each value as a Long first and fall back to call.getInt(...).toLong(). That covers small values, which arrive as integers, and large sizes, which arrive as longs. I prefer this to changing the page to send strings, because the page contract stays the same. The digest and applicationId parsing stays as it is.

A test through the Page helper should post the plugin method with sizeBytes and versionCode as small plain numbers, and also with a size above the Int range. It should assert that neither is rejected as missing. A case that leaves one of them out should still be rejected.